When renaming a chat group, entering a blank name (for example, a single space) and tapping save is not refused. The edit screen should stay open and show the toast "群组名称不能为空". The stored group name should stay unchanged, so a group can never end up with an empty name.

The group-name edit screen already enforces a maximum length and shows the toast "不能大于10个字符!" when the input is too long. Probably it has no check for an empty name, so tapping the right title button (title_tv_right_text) with whitespace-only input goes ahead with the save. I want the save handler to trim the content first, and if nothing is left, show "群组名称不能为空" and return before any store update or finish() call. Trimming matters here because the realistic case is a space, not truly empty text. Disabling the button would be less clear than giving feedback.

The test types a single space, taps save, and then checks three things. The toast text must match. The activity must not be finishing. The talkgroups row with TGID 1 must still hold "心内科会诊" as its GroupName. After that, the existing valid rename to "心内科病例讨论" must still succeed with "保存成功".